When I drag across a row or column heading to select whole rows or columns, the sheet scrolls to show the far end of the range. For example, it jumps to the last column when I pick rows. Dragging a heading should scroll only along the axis the mouse is tracking, and leave the other axis where it is.

While a range is being picked, the code calls cellUnitGrid.pickCell with trackRow and trackColumn, sets the active cell, and then calls showCell on the picked cell's row and column. On a heading drag, one of those axes is not tracked. The picked cell then sits at the far end of a whole row or column, so showCell scrolls there. That is the unwanted jump.

I'll keep the single showCell call. For each axis that is not tracked I pass the sheet's current first visible row or column (firstVisibleRow, firstVisibleCol), so that axis does not move. I chose this over skipping showCell on heading drags, because the tracked axis still has to follow the mouse. An ordinary cell drag tracks both axes and behaves exactly as before. The formula-edit path that follows is unchanged. A test should pin down that a row-heading drag leaves the first visible column unchanged, and that a column-heading drag leaves the first visible row unchanged, while the tracked axis still scrolls.